Reordering songs in a playlist saves the wrong data. The reorder handler treats each entry as lyrics metadata and compares and rewrites an "index" field, when these entries are playlist–song links that have a position. The two lazy lists built in the same place also call a single-item method even though they pass a count. Reordering should persist each song's new playlist position, and each list should render one row per route.

In `NavigationTransitionSpecs.invoke`, cases 0 and 1 cast the `LazyListScope` to `LazyColumnDsl` and call `item(size, null, accessor, new ComposableItemLambda(...))`. The arguments are a count, a null key, a content-type accessor and the row content, which is the shape of a multi-item call, so single-item `item` is the wrong target. I want `ListScopeImpl.items` with the same four arguments, and the content wrapped in the lambda type that `items` expects. That type is named `d81`, which is unclear, but it takes the same inner content, the `true` flag and the `802480018` key. The key stays null and the accessors (8 and 9) stay as they are.

Case 2 walks the reordered list, casts each element to `IdItem`, and reads `entry.item` as `LyricsMeta`, using `index` and `LyricsMeta.withIndex`. Those entries are playlist song mappings, so I switch to `PlaylistSongMap`, compare its `position` to the loop index, and build the updated copy with `PlaylistSongMap.withPosition`. The rule does not change: an entry is written only when its stored value differs from its place in the list. Stored positions 0, 2, 1 at places 0, 1, 2 give two updates, and an already ordered list gives none. I still need to check that `database.dao.update` accepts a `PlaylistSongMap`. A test should pin down both of those cases and confirm that the written rows carry the new positions.